The login screen has several reliability problems. Reopening or re-polling the login page leaves old background internet-check timers running. Login can crash when the server omits the email-confirmed flag, or when a different fragment is showing during an MFA error. Touch-ID web login breaks if the email or credential data contains quotes. After a failed account check, the form stays disabled. The MFA reminder flow keeps running after it has already handed off. "Sign in again" navigation does not actually clear the task. The screen should survive all of these without crashing, stalling or leaving stale state.

Each problem here has a small, local cause, so I am fixing each one where it happens rather than restructuring the activity. The first is in `checkInternetOnLoginPageRepeatedlyAfterXSeconds`. It assigns a fresh `Timer` to `mBackgroundInternetCheckThread` every time, and the comment even says it replaces the previous reference. The old timer is never cancelled, so its thread keeps firing. The cleanup routine already exists: `stopTheInternetCheckEventOnLoginScreen` null-checks, cancels, purges and resets. Calling it first is cheaper than adding a guard flag. Because the timer task and the UI can both reach that method, I am making it `synchronized` so that two callers cannot cancel and null the field at the same time. A test should start polling twice and confirm that only one timer remains live.

Two crashes come from type handling. `getEmailConfirmed()` returns a boxed Boolean, and `!` unboxes it. When the field is missing, that throws instead of being treated as not confirmed. `!Boolean.TRUE.equals(...)` treats null as unconfirmed, which routes the user to `VerifyEmailFragment`. That is the conservative choice. In the MFA error path, `findFragmentById` is cast directly to `TryAnotherMethodFragment`, which throws `ClassCastException` when a different fragment is on top. I am dropping the cast and testing with `instanceof`. That also corrects the intent: only refresh the factors when that specific screen is visible. Otherwise open it.

In `webViewLoginWithTouchId`, the email and data are concatenated into a single-quoted JavaScript string literal. An apostrophe in either value ends the literal early and a backslash escapes the character after it, so the `authData` call breaks. I am escaping the combined value before it goes into the quotes, via an `escapeJsString` helper. I still need to check whether that helper already exists in this class. If not, I have to write it, covering at least backslash, single quote and line breaks. The comma joining stays the same, so the page contract does not change. A test should pass an email containing a quote and confirm that the script text stays well formed.

In the account-verification callbacks, `failure` and `error` reset `isAccountVerificationInProgress` and stop the button spinner, but they never re-enable the inputs. The user is then stuck on a frozen form. Adding `enableDisableViews(true)` in both callbacks mirrors the success handling. I am leaving the existing ordering around the null check alone.

In the MFA reminder logic, two branches set `mfaReminderOn = false` and call `updateDeniedTSAPI`. Execution then falls out of the if-chain, so whatever follows probably runs as well, such as a second navigation step racing the API callback. Returning right after the call makes that branch terminal. I should still check what the code after the chain does, to confirm nothing needed is skipped. The third branch has no return added.

Finally, both places that send the user to `LandingActivity` use `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Android ignores `CLEAR_TASK` unless `NEW_TASK` is also present, so the back stack was never cleared. Combining the two flags gives the intended fresh task, and `CLEAR_TOP` stays as it is. A test should confirm that pressing back from the landing screen does not return to login.